On the wallpaper screen, pressing the set-wallpaper button always pops up the "Wallpaper Set Sucessfully" dialog. It does this even when the number field is empty, when it holds anything other than 1 to 10, and when the wallpaper call throws. Users are told a wallpaper changed when nothing happened, which is misleading and hides input mistakes. The confirmation should appear only when a wallpaper was actually applied. An empty or unrecognised entry, or a failed attempt, should leave the screen as it is with no success message.

In the click listener on ms_set_wallpaper_btn, the shared AlertDialog.Builder ms_dialog gets its message and positive button first. Then the listener reads the text field and compares it against "1" through "10". Each matching branch calls WallpaperManager.setResource with the matching drawable, inside a try/catch that only prints the stack trace. After all the branches, ms_dialog.create().show() runs no matter what. The existing comments say this outright: an empty field or unrecognised text sets nothing, yet the dialog still appears, and the success text proves nothing.

The cause is that the show call sits outside any condition tied to the outcome. Nothing records whether a wallpaper was applied. I need a signal that is true only when a setResource call returned normally, and I need to show the dialog only then.

The smallest fit is a local boolean in onClick, initialised false. In each of the ten try blocks I set it true on the line right after setResource, so an exception skips the assignment. At the end I wrap the existing show call in a check on that boolean. I considered calling show inside each try block instead. That would scatter ten copies of the same call across the branches and make the mapping harder to keep in step. One flag and one guarded show keep the single exit point the code already has. I also considered moving the setMessage and setPositiveButton calls so they only run on success. They are harmless to run every time, since the builder is just being configured, so I leave them where they are and only update the comment about ordering. A Toast or error dialog for bad input would be a new feature. The ask is only to stop the false confirmation.

Edge cases. An empty field matches no branch, so the flag stays false and nothing shows. The same goes for text like "0", "11" or " 3", because the branches match exact strings. A setResource that throws IOException also leaves the flag false, and the catch still just logs, so the user gets no feedback either way. That is the accepted outcome here. Repeated successful taps still each build and show their own dialog from the shared builder. Each branch creates its own WallpaperManager and try block, and I leave that structure alone.

The comments need to follow the behaviour. That means the block comment above the listener, the note about message-before-call ordering, the catch comment in the first branch that says the click goes on to show the dialog, and the note above the final show. Each of these currently describes the unconditional dialog and would become wrong.

For tests, the Robolectric screen test covers the empty-field case. Today it asserts the success dialog appears. It should instead assert the wallpaper id is unchanged and that ShadowAlertDialog.getLatestAlertDialog() is null, and the test name should say that no dialog is shown. The success path, a valid number producing the dialog, should still be covered by the existing assertSuccessDialogShown helper. That keeps the flag wiring from silently suppressing the dialog on real successes.